Several text-rendering paths in this face/emoji helper can crash or leak. An "[emoji:...]" tag whose eight characters are not hex throws from unmasking and takes the whole message down. A comic link whose id is not numeric throws during span building. Asset and emoji.txt streams are opened and never closed. Encrypting an id inside a token can also corrupt the token when the id's digits appear elsewhere in it. Bad tags should stay as plain text, malformed ids should not break rendering, streams should be released, and only the id itself should be encrypted.

Today the unmask loop takes each matched emoji tag, cuts off the seven characters of "[emoji:" and the closing "]", and hands the remaining eight characters to convertString2Unicode. That method runs Integer.decode on "0x" plus each four-character half. Its own comment says a word character that is not a hex digit makes Integer.decode throw NumberFormatException and that nothing in the class catches it. One malformed tag in a message therefore aborts the whole conversion. The comic-link builder has the same weakness. It calls Integer.valueOf(encComicId) only as a check and discards the result, so a non-numeric id throws before the ClickableSpan is ever attached.

For the emoji case I'd rather catch the exception in the unmask loop than inside convertString2Unicode. The loop knows the full tag, so the fallback is easy there: start with the replacement equal to the original matched text and overwrite it only when conversion succeeds. A bad tag stays visible as literal text, which matches what the surrounding code already does for missing assets. The tag is made of brackets, a colon and word characters, so passing it to appendReplacement should not run into its special handling of "$" and "\". That still depends on the pattern, which I want to confirm. I'll update the comment in convertString2Unicode to say that unmaskEmoji catches the exception. For the comic id I'll wrap the Integer.valueOf call and log the failure. The span is then still built with encComicId as it is.

The asset paths call am.open(value) inline inside BitmapFactory.decodeStream and never close the stream. This happens once per face tag, in both the editing variant and the display variant. Moving the open into a try-with-resources header closes the stream on every path. The existing catch still turns a missing or undecodable asset into a tag left as text, so that behaviour does not change. The emoji.txt reader is never closed either. I'll put the BufferedReader in try-with-resources, which also closes the underlying stream, and return the list from inside that block. The outer catch of Throwable still returns null on failure.

The encryption step builds resultEnc with result.replace(encString, ...). String.replace swaps every occurrence. If the id's digits also occur somewhere else in the token, those get replaced too and the token is corrupted. What I want is to replace only the id. I'll find the first ':' in result, take the id as starting just after it, and splice in the cipher text in place of encString.length() characters there. This probably assumes the id always follows the first colon in these tokens, and I should check that against how encString is extracted above. Newlines are still stripped from the cipher text so the token keeps matching the \S-based patterns. The later content.replace(result, resultEnc) still swaps every identical copy in content, so that part stays as it is.

Edge cases to keep in mind. In the emoji loop, an input whose length is not eight is returned unchanged by convertString2Unicode, which is still fine. A tag with only one bad half falls back to the entire original tag. An id that is empty, or has letters, now only logs instead of throwing. If result had no colon, indexOf would return -1 and the id would be taken from the start; I need to confirm that cannot happen for these tokens.

Tests should cover these cases. A message mixing a valid emoji tag with a non-hex one should convert the first and leave the second exactly as typed. A comic link with a non-numeric id should render without throwing. A token whose prefix contains the same digits as the id should keep the prefix untouched after encryption. If practical, a test should also check that repeated rendering of face tags does not leave asset streams open.